The main tab activity registers a receiver for "beelade" broadcasts, which switch the visible tab, but never unregisters it. When the activity is destroyed, the receiver leaks and Android reports a leaked IntentReceiver. The receiver should only live as long as the activity does.

Right now onCreate builds a TestRevice as a local variable and passes it to registerReceiver with a filter for the "beelade" action. There is no onDestroy, and nothing else keeps a reference to the receiver, so it can never be unregistered. Once the tab activity is finished, the registration outlives it. That leaks the activity and may let a late broadcast try to switch tabs on a dead TabHost. The comment even says the receiver works "while this activity is alive", but nothing enforces that.

The fix is to keep the receiver in a field and unregister it in onDestroy before calling super, which pairs it with the registration in onCreate. I could move the pairing to onResume/onPause, but then broadcasts sent while another activity covers the tabs would be missed. That would change the current behaviour, so I keep the create/destroy lifetime. unregisterReceiver throws if the receiver isn't registered. Since onCreate always registers it, onDestroy should be safe. A test should check that after the activity is destroyed, the receiver is no longer registered and sending "beelade" does nothing.